Every Robolectric screen test repeats the same setup and teardown: make the process look fresh, start the fake backend server in @Before, and stop it in @After. The copies drift apart and are easy to get wrong. One shared, reusable way to run each test against a fresh process and a running backend is wanted, so the test classes stay short and consistent.

Right now WebPageTest calls TestSupport.newProcess() and BackendServer.start() in startServer(), and BackendServer.stop() in stopServer(). Its @Before also installs a response interceptor on the shared HTTP client, and its @After removes it. LoginTest, HomeTabsTest, StartTest, AccountPagesTest and the rest carry near-identical pairs. MessageCentreTest even resets MessageActivity statics by hand. I want a single JUnit rule, TestSupport.Backend, that owns the fresh-process reset plus the server start and stop. A rule is a better fit than a shared base class, because the tests already extend nothing, and a rule composes with each class's own @Before. Probably it should also handle the screen statics MessageCentreTest resets, and that still needs a look.

In WebPageTest I declare the rule as a public final @Rule field and drop the server calls and the BackendServer import. The interceptor add and remove stay in @Before and @After. Method-level rules wrap @Before and @After, so the server is up before the interceptor is attached and stops only after it is detached. That keeps the old ordering. The existing WebPageTest cases passing unchanged is the check that counts.